Several local variables in the alarm and notification code have misleading or meaningless names. In newNotificationCompatBuilder a plain local builder is called mBuilder, as if it were a member field, and elsewhere there are names like intent1, intent2 and mHandler. These names make the code harder to read and review. They should get plain, descriptive names, and behaviour must not change.

In Notifications.newNotificationCompatBuilder, the local mBuilder is declared final. It gets a NotificationCompat.Builder, with or without NOTIFICATION_CHANNEL depending on Utils.IS_O_OR_LATER. It is then configured with the channel id, small icon, title, text, PRIORITY_HIGH, CATEGORY_CALL and ongoing, and returned. The "m" prefix is the usual marker for a member field, so a reader may look for state on the class that does not exist. I will rename it to builder. The variable is local and is never captured outside the method, so the rename touches only its declaration, the two assignments, the configuration chain and the return. I am not turning it into a field and I am not restructuring the branch, because the goal is readability with the logic left exactly as it is.

I am making the same kind of rename in the other files as part of the same cleanup. mHandler becomes handler, the intent1 copies become dismissIntent, intent2 becomes alertIntent, and the mReceiver parameter becomes receiver. A stale comment in LstPickerDialog also moves onto TAG_DIALOG. No test is needed beyond the project compiling. The existing notification behaviour should still pass, because the builder it returns has the same settings as before.